When the speech panel opens in speech doutu mode, the voice images for that mode never appear. The panel shows only its usual controls. Users in doutu mode should also see the voice-image list with the panel. It should show a loading state or a tappable error, and it should go away when the panel closes.

Right now showSpeechPanel adds speechPanel at index 0 of inputView, wires it into speechController, and notifies the input data. Nothing in that path looks at doutu mode, so DoutuVoiceImgManager's config has nowhere to be shown. I want the voice images to live and die with the panel. So I'm putting the hook in showSpeechPanel and hideSpeechPanel rather than making a separate entry point that could get out of step with the panel. I'll check speechController.getSpeechData().isSpeechDoutuModeOpen(). When it is true, I create a VoiceImgView with assistService, add it at index 1 so it sits under the panel, and call load(). That shows the cached config first and then asks the server.

The view has to be built on the main thread because the manager's handler needs that looper. showSpeechPanel probably already runs there, but I should confirm. hideSpeechPanel removes the view and nulls it separately from the speechPanel null check, so a leftover view still gets cleaned up. I'm keeping voiceImgView public so the host runner can observe its states. Things a test should pin down: the view appears only in doutu mode, the loading and error states behave as expected with no network or with the server down, the cached items show up on a second run, and the view is removed when the panel hides.